On the time tables screen, choosing a sort option (mid or sem) from one course's menu also changes every other course that has the menu. Those groups report the filtered count and can show the first course's entries instead of their own. The result of a sort should apply only to the course whose menu was used, and other courses should keep showing their own time tables. Separately, when an entry's added date cannot be parsed, the row can keep a time left over from a previously shown entry. In that case the time should be blank.

Today the adapter keeps the sort result in a single `timeTableVOs` field, and nothing records which course produced it. In `getChildView`, any non-empty `timeTableVOs` replaces the group's own list whatever `groupPosition` is. In `getChildrenCount`, the filtered size is used whenever the field is non-null, provided the region/course condition matches. So after sorting one eligible course, every other eligible group counts and renders the same filtered entries. Because the count and the lookup come from the same list in those groups, they do not crash. The user still sees another course's data under the wrong heading, and that is the bug.

The smallest fix is to remember the course whose menu built the list. I will add a `filterCourseVO` field, set it in the menu click handler at the point where `timeTableVOs` is reset to a new list, and require `mCourseVOs.get(groupPosition) == filterCourseVO` in both `getChildView` and `getChildrenCount`. The alternative, a map of filtered lists per course, would let several courses each hold a sort at once. That goes beyond what was asked, and the class comment describes one stored result. I am comparing by reference on purpose. If the course list is rebuilt with new objects, the old filter simply stops matching and each group falls back to its own list. I would rather have that than a filter applied to the wrong course. Both methods must use the same condition. If they differed, `childPosition` could run past the end of whichever list `getChildView` picks. I will also update the class comment and the inline comments so they describe the per-course rule. The menu item path that leaves the list empty still needs a look, since `getChildView` and `getChildrenCount` treat an empty filter differently, but that is a separate problem.

In the date formatting, a non-JDBC `added_date` makes `Timestamp.valueOf` throw, and the catch only prints the stack trace. Because the view holder is recycled, the old text stays visible. Clearing `childHolder.modifiedtime` in the catch fixes that without changing the normal path.

The fragment changes with this work, so that a "107" response is stored under the course it was requested for and the refresh spinner stops. Those changes are separate from the adapter logic. Tests should pin down the following. With two eligible courses, sorting course A leaves course B's child count and child entries equal to its own list. Course A still shows the filtered entries and count. An entry with an unparsable date, bound into a view that previously showed a time, ends up with an empty time text.